Two home-screen bugs. Right after an interstitial ad is dismissed, tapping a button should open its screen at once rather than reaching for the ad that was already shown. The toolbar also never acts as the action bar, so menu items such as how-to-use do not appear on it.

In onCreate, the toolbar lookup with findViewById runs before setContentView. It therefore probably returns null, and setSupportActionBar receives nothing, which leaves the menu off the toolbar. I move the lookup after setContentView and keep everything else in order. A test should fetch the toolbar by R.id.toolbar and assert that its menu holds hwToUse, in addition to clicking the item.

On the ad side, loadInterstitialAd's doc already says callers check for null and fall back to direct navigation. However, interstitialAd keeps pointing at the shown ad until the new load completes, so a quick tap tries to reuse an ad that can't be shown again. The dismissal path probably calls loadInterstitialAd. Clearing interstitialAd at the start of that method means that, during the loading gap, the existing null check navigates directly. This keeps the fix in one place instead of spreading it across every handler. A test should click audio, run only the dismissal task, then click again and expect MediaActivity with "which" set to 4.